The PIN login screen, and the store login screen too, seems to react to a network change more than once after the app has been backgrounded and brought back. Each return to the screen seems to add another network listener that never goes away. After any number of leave-and-return cycles, a connectivity change should trigger exactly one available or unavailable reaction.

Right now onStart in LoginPinActivity builds a fresh NetworkStatusHelper in a local variable and observes it with the activity as lifecycle owner. onStop does nothing but call super. A lifecycle-bound observer is only dropped automatically when the owner is destroyed. So every stop/start cycle leaves the earlier helper's observer attached. When the activity starts again, those older observers probably become active too, and networkAvailable or its counterpart runs once per leftover helper. I could create the helper once in onCreate instead. But onCreate can return early before uiSetup, so I'd rather keep the per-start pattern and make it symmetric. I'll hold the helper in a lateinit field and call removeObservers(this) on it in onStop, before super. onStop always follows onStart, so the field is initialised by then, and that holds on the early-return path too.

LoginStoreActivity gets the same treatment with its networkConnection field. I'm also correcting the comment above the isStoreIdEmpty check. It claims a null result throws, but I believe an unset store id reads back as an empty string, so the `!!` shouldn't fire. A test should run several stop/start cycles, then change connectivity and check that networkAvailable runs once.